Nothing checks that the comic grid still draws when covers are set to small and a comic's title is too long to fit under its cover. The title then has to be shortened to fit. If that step ever stopped ending, the library screen would freeze on a real device, and the test run would hang with no clear failure. I want a screen-level test that opens a library with small covers, waits for a comic cover to load, and draws the whole screen. It should fail with a clear message if the drawing never finishes, and report any error raised while drawing.

The screen tests already walk the library from the program's start. They add a local library with LibrarySteps.addLocalLibrary, tap into a collection with tapItem and next, and read grids with LibrarySteps.grid. They wait for asynchronous state with AppStart.waitFor and inspect covers through the shownCover helper. None of them draws the comic grid with small covers, though. So the path where a title is measured against a narrow cover and shortened only runs when a real display draws the screen.

I set the cover size the same way the display mode is set in openLibrary: through Preference.getPreference(viewer), putting PROPERTY_LIBRARY_COVER_SIZE to LibraryCoverSize.SMALL.getSize(). Then I make a "Watchmen" folder holding one cbz built with TestFiles.cbz. Once the library is added, I tap the first collection and move on to the LibraryComicGridDialog. The test's premise is that "Watchmen 01" does not fit under a small cover. I should confirm that against how the title box measures text, or the test exercises nothing.

Before drawing, I wait until the first grid child's R.id.comic_cover is a ComicThumbnailView whose drawable is a BitmapDrawable. The title box probably lays out against the loaded cover's real size. Drawing while the placeholder is still shown could skip the shortening path entirely. The 10000 ms limit matches the other waits in this class.

The main design choice is how to draw. Calling decor.draw on the test thread is simplest, but if the shortening loop never ends, the whole suite hangs and no one learns which test caused it. So the draw helper creates a bitmap the size of the decor view and draws into a Canvas on a separate thread. It joins with a 10000 ms bound, then asserts the thread is no longer alive, using a message that names the screen's class. The thread is a daemon so a stuck draw cannot keep the JVM from exiting. Any Throwable from the draw is caught into a one-element array and rethrown on the test thread, so a crash inside drawing fails the test with its own stack trace rather than vanishing in the background thread.

There are edge cases to look at. If the decor view has not been measured, its width or height could be zero, and Bitmap.createBitmap would fail before drawing starts. I expect the screen to be laid out by the time the cover has loaded, but that needs a check under the test runner. Drawing off the main thread is unusual for Android views, but here it only reads state that is already laid out, and the thread exists only to bound the time.

Beyond the new test and helper, the file needs imports for android.graphics.Canvas, LibraryCoverSize and ComicThumbnailView. I also need to check that assertFalse is among the static assertion imports. No production code changes here. The test pins down two things: drawing a comic grid with small covers and an overflowing title finishes within the bound, and it completes without throwing.